The camera cannot yet be handed to code that expects the camera interface `u`. That code needs to ask for a view of the current camera state through `f()`. Repeated calls should give back the same view object for as long as the state stays the same. Any state change must produce a fresh view, so callers never see stale state.

Right now Camera keeps a CameraState and sets `dirty` in setState so that the matrices get rebuilt lazily. It already has a depth method, `u(point, wrap)`, which forwards to depthOf. What it lacks is a way to expose a view of its state. Because of that, it cannot implement the `u` interface, which probably declares both `f()` and the depth method. I will make Camera implement `u` and mark the existing depth method with @Override.

For `f()` I will cache the view in a nullable field, building it on first request by wrapping `d.of(state)` in a new `v`. setState clears the field, following the same lazy pattern `dirty` uses for the matrices. Building a new view on every call would also work, but callers would lose object identity and pay for an allocation each time.

There are edge cases. The cache must be cleared before the change callback runs, so a callback that calls `f()` sees the new state. A setState made while `updating` is false still has to clear it.

Tests should pin down four things:
- two calls to `f()` with no state change in between return the same instance;
- after setState, `f()` returns a different instance that reflects the new state;
- the callback observes the fresh view;
- `f()` gives a fresh view after a setState made with updating off.